The Hijri date helpers in the notification receiver are hard to read. The zero-padding helper's parameters are named as if the day comes first, yet the first argument becomes the month part of the key, so a call like passing month then day looks wrong even though it isn't. The other two helpers use one-letter names for the split date parts and the result, and the month-day key helper's integer argument has an unclear meaning. I'd like these names to say what the values are, with behaviour left exactly as it is: same keys, same title text, same empty-string fallback.

Right now `ff(int d, int m)` turns `d` into `month` and `m` into `day`, padding each to two digits, and returns month followed by day. The doc comment says the first argument comes first, so `ff(9,5)` gives "0905". The code is correct, but the names contradict it. `getDM_Hijri` calls `ff(mon_, day_)`, which reads like a bug to anyone who trusts the parameter names. `getDM_Hijri` and `SetTitleHijriDate` also use `H` for the split parts of `getHijriDate(...)` and `r` for the result. `getDM_Hijri`'s argument `h` is passed straight to `getHijriDate`, and since the title passes 0 there, it is probably a day offset from today.

I'll fix this purely by renaming, with no change in logic. The tempting alternative is to keep `ff`'s names and swap the arguments at call sites, or change what each position means. That would change the key layout, or force me to touch every caller, for no gain. Renaming `ff`'s parameters to `(m, d)` keeps the signature's types and argument order, so existing positional callers behave identically and nothing else needs editing. Elsewhere I'll use `hParts` for the split array, `key` and `title` for the results, and `dayOffset` for the argument. The unused `y_` in `getDM_Hijri` and the swallowed exceptions stay as they are. Cleaning those up is a separate matter.

The edge cases are unchanged: values under 10 get a leading "0", and a parse failure or short array still returns "" from `getDM_Hijri` and leaves `hijriTitle` empty. A test should check that `ff(9,5)` is "0905" and `ff(12,30)` is "1230". It should also check that `getDM_Hijri` returns "" when the date string doesn't split into three numeric parts, and that the title text is the same for a given date before and after the rename.